In the Epoxy model classes, the public typed helpers behind `layout` and `spanSizeOverride` have misleading names. In `AiLessonItemModel`, the helper that sets the layout resource is called `withSpanSize`, and the one that takes a span-size override callback is called `withStyleCallback`. Sibling models use other inconsistent names. Callers reading these names get the wrong idea of what they do. I want each helper named after what it actually sets, with the same names across all the models.

Today `AiLessonItemModel.layout(int)` forwards to `withSpanSize(layoutRes)`, which calls `super.layout(layoutRes)` and returns the typed model. `spanSizeOverride(callback)` forwards to `withStyleCallback(callback)`, which calls `super.spanSizeOverride(callback)`. The javadoc on these helpers already says "Sets the layout resource" and "Sets the span size override callback", so only the names are wrong. A reader seeing `withSpanSize` would expect a span count, not a layout resource. Other models use `idInt`, `idFromInt`, `applyIdInt`, `spanSizeOverride2` and similar names for the same pair. I'm renaming them to `setLayout` and `setSpanSizeOverride` here and in the sibling models, and updating the forwarding comments in the overrides to match.

Behaviour stays the same. Each helper keeps its PatchProxy call, and its redirect index (17187 and 17188 here) stays as it is, so the hot-patch dispatch is untouched. The helpers still return the concrete model type. I'm renaming rather than adding aliases, because keeping the old names would keep the confusion. Any external callers of `withSpanSize` or `withStyleCallback` will break, so I still need to search the project for them and update each one. A test should check that calling `layout` with a resource id on the model results in that layout being set and the model itself being returned. It should also check that `spanSizeOverride` with a callback stores that callback.